The company listing activities are full of redundant casts on view lookups, such as casting the result of findViewById to Button, FloatingActionButton or AdView. Android lint and the IDE flag each of these, which adds noise and hides real warnings. The lookups should read cleanly without the casts, across all the listing screens. The screens should behave exactly as they do now.

In this activity, contactDeveloper, about, contactButton and handleAddsMobAdvertisements each fetch a view with findViewById and then cast the result explicitly to FloatingActionButton, Button or AdView. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the declared local types, the IDs and the listener wiring as they are. That includes the final Button locals, which the anonymous listeners may capture. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, just as the cast would have. The one thing I need to confirm is that the project's compile SDK really provides the generic signature. If it does not, every one of these lines will fail to compile.

I keep the change purely mechanical. I don't rename fields or restructure listeners, even where indentation or style is inconsistent, so that reviewing stays trivial. The same pattern repeats in the sibling listing activities, such as KILIHEROESADVENTURES, KibabuCarsinZanzibar, TopiAdventureToursAndSafarisLtd and others, so I apply it uniformly, including this.findViewById and field assignments like adView. No new test is needed. A clean build plus a quick launch of each screen, tapping the fab, about and contact buttons and watching the banner load, would confirm nothing changed.